The model class for a light's state is named LightState2, an unclear numbered name that says nothing about what it is, and its constructor parameter is misspelled "transiotnTime". The class should have a clear name throughout the API interface, cache, fragments and tests so the code reads plainly.

ApiService sends a LightState2 body in both setGroupState and setLightState. LightCache stores LightState2 objects through getStateDao, GroupsFragment and LightsFragment build them, and GroupsOwnedTest loads them back. The DAO accessor is already called getStateDao, so the class name is the odd one out. I'm renaming the class to State rather than adding a new wrapper or alias, because a pure rename keeps the Parcelable CREATOR, all three constructors and the serialized fields the same. Only the type name changes, plus the constructor parameter, which becomes transitiontime to match the field.

Every import and usage has to move with it: the ApiService signatures, the cache, both fragments, the test helper cached(), and probably the DAO-generated code and the Light model's getStateNoDao, which still need a look. The request bodies sent to the bridge should serialize exactly as before, since no field or @SerializedName changes. Tests should still compile and pass unchanged in behavior, confirming the cache round-trips the same state.